The main activity registers a phone call-state listener when it is created, but it never unregisters it. After the activity is destroyed, the telephony service keeps the listener and the activity alive and keeps delivering call-state events. The listener should stop when the activity goes away.

Right now onCreate gets the TelephonyManager and calls listen with an anonymous new TeleListener() and LISTEN_CALL_STATE. Nothing keeps a reference to that listener. Unregistering needs the same instance passed again with LISTEN_NONE, so as things stand it can never be detached. I'll store the listener in a field, teleListener, register it in onCreate, and override onDestroy to call listen(teleListener, LISTEN_NONE) before super.onDestroy().

I'm pairing this with onCreate/onDestroy rather than onResume/onPause because call-state tracking probably needs to keep working while the activity is in the background. I should check what TeleListener does to confirm that. The field stays null only if onCreate never reached registration, and I'd want to check how listen treats a null listener in that case. A test should pin down that after the activity is destroyed, a change in call state no longer reaches TeleListener, and that recreating the activity (for example on rotation) doesn't pile up listeners.